The date picker click listener uses bare numbers in two places. It passes 1, 2 and 5 to the calendar getter, and it compares the SDK version against 21. Readers have to know what each number means. Replace them with named framework constants so the code explains itself, and keep the behaviour exactly the same.

Today onClick builds the DatePickerDialog from report.calendar.get(1), get(2) and get(5). In java.util.Calendar these indexes are YEAR, MONTH and DAY_OF_MONTH. It then enables the enter and return transition overlaps only when Build.VERSION.SDK_INT >= 21, which is the value of Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The literals just hide the intent, and a small slip such as 3 instead of 2 would be easy to miss. Other parts of this cleanup replace a Toast duration of 1 with Toast.LENGTH_LONG in the same way.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar. I'll also use Build.VERSION_CODES.LOLLIPOP and keep the >= comparison as it is. The constants resolve to the same values at compile time, so the arguments and the branch stay identical. MONTH remains zero-based, as before. A test should check that the dialog opens on the calendar's current year, month and day. It should also check that the transition overlaps are set on API 21 and above and not below.